SuggestionHistory records which suggestion notifications were already posted, but it only accepts the Suggestion enum itself. That ties the preference store to the enum type. It should record and query this state by the suggestion's name, so callers can use it without handing over an enum instance.

Right now isNotified and setNotified take a Suggestion and build the preference key from KEY_NOTIFIED_PREFIX plus suggestion.name(). The enum calls them with this, both in the isApplicable overrides of BLUETOOTH_SETTING and MESSAGING_APPS and after posting the notification. That forces SuggestionHistory to import the enum. The enum already depends on SuggestionHistory, so the two types end up depending on each other. Taking a String name instead removes the import and leaves the history class as a plain preference store.

Stored keys must not change. Callers should pass name(), which gives the same key string as before, so flags that are already persisted stay valid. The enum's three call sites switch from this to name(). Any other callers probably need the same change. A test should confirm that setNotified("X") makes isNotified("X") true, and that the key matches what the old enum-based calls wrote.